Reading stored preferences such as "uid", "token" and "nickname" from MyApplication's preference map forces every caller to cast the value to String. The share comment screen, the share and merchant list adapters and the share detail screen are full of these casts. They are noisy and easy to get wrong. Callers should get Strings back directly, with behaviour unchanged.

Right now ShareCommentActivity, ShareDetailActivity, ShareListAdapter and MerchantsListAdapter all wrap MyApplication.getInstance().getPerferceMap().get(key) in a (String) cast. They do it before passing the value to RequestParams.put, to Comment/Praise setters, or to trim(). The casts are needed only because the map's declared value type is not String. Every stored preference is a String, so the fix probably belongs at the source: getPerferceMap should return a map typed with String values. Then each call site can drop its cast. Adding a typed helper per key would leave the untyped map in place for the next caller to misuse, so I prefer fixing the type. I need to check how the map is built and filled, and any other readers, so nothing non-String ends up in it.

Runtime behaviour stays the same. A missing key still yields null, and the currentUid lookups still call trim() directly on the result, as they did before the cast was removed. I'll go through the remaining callers across the project so the whole build compiles. A test should confirm that uid, token and nickname still reach the request parameters and the new Comment unchanged.